The token migration source no longer builds against the migration3 module, because that module now exposes its migrated-token entry type under a different name. The extractor should produce entries of the current type so the legacy token migration keeps compiling and running.

Today `TokenMigrationSource` implements `LegacyTokenExtractor`. Its `extract` reads `dao.getAll()` and maps each `Token` through `toMigrationEntry` into a `LegacyToken` from migration3. The constructor receives `tokenId`, `accessToken`, `refreshToken` and further values by position. The migration module now names that entry `TokenMigration`, and `extract` has to return that type. So I update the import, the return type of `extract` and the private mapper. The extractor interface keeps its name, which limits the change to the type references here.

I could add a local typealias instead, but that only hides the rename and leaves a stale name in the code. Since the values are passed by position, I still need to check that `TokenMigration`'s parameter order and types match the old class. A mismatch between the two token strings could compile and silently swap them. The KDoc still mentions LegacyToken's constructor and probably deserves a look.

A test should check two things: each field lands in the right slot of the produced entry, and an empty DAO yields an empty list.